The backend configuration loading code is cluttered with redundant casts. Every lookup of a property value through `getProperty` is wrapped in an explicit `(String)` cast, even though the method already returns a `String`. Compilers and IDEs flag these as unnecessary. I want them gone so the code reads cleanly and the warnings disappear. Behaviour must not change.

Right now the property parsing in BackendInfoFactory casts each `props.getProperty(...)` result to `String`. That covers `duplicateKey`, `modificationKey`, `home`, `trusted`, `translationLanguage` and its `queryLanguage` fallback, the `client*` custom properties, and `loginName`. `getProperty` already returns `String`, both the one-argument form and the form with a default, so these casts do nothing and only produce warnings. I'll drop them and keep the surrounding logic as it is: the null check on `userNm`, the fallback when `translationLanguage` is empty, and `parseHomeUrl(home)`.

The `(String)e.nextElement()` cast in the key loop is different. The enumeration is probably untyped, so that cast may actually be required. I'll leave it unless I confirm the element type is already `String`. The same kind of cleanup is going into other classes, including JdbcConnector's `getProperty` cast and some redundant null casts elsewhere. In those null cases I need to check that removing the cast doesn't make an overload call ambiguous. This file has no such risk. No new test is needed. The existing tests on backend info parsing should still pass, especially the default values and the `queryLanguage` fallback, and a compile with warnings enabled should show fewer redundant-cast warnings.